Several view holders set view visibility with raw integers (0 and 8), so readers need a comment like "0 is VISIBLE and 8 is GONE" to follow them. The visibility calls should use the named Android constants, so the intent is clear and behaviour stays the same.

In TextInputViewHolder the limit label is shown with setVisibility(item.getMaxLength() > 0 ? 0 : 8), and a comment explains what the numbers mean. TagViewHolder does the same thing with getMaxOptions(). FieldViewHolder.updateDividers passes 0, 8 and a bare 8 for the separator. The values are correct, since View.VISIBLE is 0 and View.GONE is 8. The problem is that the literals hide the intent and depend on comments. I am swapping in View.VISIBLE and View.GONE directly. I am not moving to androidx.core.view.ViewKt.setVisible as the bottom separator already does, because that would reshape the ternaries for no gain. In updateDividers I am also renaming view2 to bottomSeparator so it reads better.

This file needs an android.view.View import if it does not already have one. After this, the "0 is VISIBLE and 8 is GONE" comment becomes redundant and should probably be dropped or reworded. The resulting values are identical, so behaviour does not change. A test should still confirm that the label is VISIBLE when the max length is positive and GONE when it is zero or negative.